The runtime type model can't answer two basic questions about a type: whether it is a primitive, and which readable properties it exposes. Callers that want to inspect a type's properties end up doing their own reflection on the underlying Java class, each slightly differently. Types should report their primitiveness and a stable, name-ordered list of their readable bean-style properties directly.

RuntimeType only hands out the raw Java class through the abstract getJavaClass, so primitiveness and property discovery are left to every caller. The primitive check is trivial: delegate to the Java class. For properties, I walk getJavaClass().getMethods(), which yields public methods including inherited ones. I skip anything with parameters, anything static, and anything declared on Object, which drops getClass. A name counts as a getter if it starts with "get", is longer than three characters and returns non-void, or starts with "is", is longer than two and returns primitive boolean. A boxed Boolean "is" method is deliberately not a property. The property name is the remainder as written, so getName gives "Name" with no decapitalising.

I collect into a TreeMap so the result is ordered by name, and I keep only the first method per name. Since getMethods has no defined order, if both getFoo and isFoo exist, or a covariant override brings a bridge method, which one wins isn't fixed. Each entry is built from the Method and the property name through the descriptor type in the members package, whose name is unclear. I still need to check that its (Method, String) constructor exists. Tests should cover name ordering, the exclusion of getClass, statics and parameterised methods, and isX being accepted only for primitive boolean.